InterestEmotion does not compile. It imports and implements the nested gesture-listener interface of EmoGridView using a `$` name, which the Java compiler does not accept. Its callback methods also do not match the listener the grid view calls. The emoticon panels should build and share one tap and long-press callback contract, so that taps on interest emoticons reach this class.

Right now InterestEmotion imports `EmoGridView$EmoGestureListener` and implements it. That `$` form is a binary name that source code cannot refer to. It overrides `onGridClick` and `onGridLongClick`, and the other emoticon panels used other names: `downItem`/`upItem`, `onGridItemClick`, `onGridPress`. The fix is to give EmoGridView one real nested interface, `EmoGestureListener`, with `onItemClick(EmoGridView, int)` and `onItemLongClick(EmoGridView, int)`. Here I drop the bogus import and implement `EmoGridView.EmoGestureListener` through the existing EmoGridView import. Then I rename the two overrides so that the `@Override` checks hold. I could add a separate interface per panel instead, but one contract lets the grid view treat every panel the same way.

The click body stays as it is. It still ignores negative positions and computes the index from the current page, the columns, the rows and the position. The long-click handler stays empty. DefaultEmotion, SelfDiyEmotion, RecentEmotion and ChatEmotion need the same renaming. A test should confirm that a tap at a valid position reaches `onItemClick` with the correct page-offset index and that a negative position does nothing.